The im module's data-binding mapper does not fit the androidx data-binding types used elsewhere. Binding base classes such as ItemCardBinding and RecyclerRefreshBinding3 are moving to androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The mapper still builds bindings and declares its results with the older R1 types. It should hand out androidx ViewDataBinding instances and pass the component in the form the binding constructors expect, so the module keeps compiling. Inflated layouts must bind the same way as before: same tag checks, same cleared tags, same null and error results.

The mapper extends R1.e_2 and overrides three methods. The method b reads the root view's tag once, looks up a local index in resourceToIndex and, for each known layout, builds a binding after checking the tag string. Its result type is declared as R1.k. The method c handles view arrays and also declares R1.k. The method a returns the list of dependent mappers. Each case passes the R1.f_2 component straight into a binding constructor, such as ImageBinding, IconPairTextItemBinding, IconPairTextItemV2Binding, FamilyBinding and AvatarTextBinding, together with any views picked out by R1.k.p.

The binding hierarchy is moving to androidx. Classes such as ItemCardBinding and RecyclerRefreshBinding3 now extend androidx.databinding.ViewDataBinding, and these, along with ItemStatusBinding and ItemMedalBinding, take androidx.databinding.DataBindingComponent in their constructors. Once the im bindings follow, passing an R1.f_2 no longer type-checks. Declaring R1.k as the result also stops describing what the mapper actually returns. The room and widget mappers need the same treatment, so I want all of them to follow one shape.

I keep the override signatures' parameter types as they are, because they have to match R1.e_2. I change only the declared result of b and c to ViewDataBinding. That override only compiles if ViewDataBinding is compatible with what the base declares, so I still need to check the base type's b and c before relying on it. At each constructor call I cast the component to DataBindingComponent. I could change every constructor to take R1.f_2 instead, but that would go against the direction the other binding classes are already taking. A cast at the call site keeps the change local to the mapper.

The component can be null; the cast lets null through untouched, so that path behaves as it does now. If an f_2 that is not a DataBindingComponent ever reaches these calls, the cast throws ClassCastException where none was thrown before. I still need to look at how f_2 relates to DataBindingComponent to be sure that cannot happen. The other paths stay as they are. An unmapped id gives 0 from the SparseIntArray and returns null, the tag is read once before any setTag(null), a mismatched tag still throws IllegalArgumentException with the same message, and c still returns null on an empty array before reading views[0].

In a I drop the generic argument on the ArrayList. The list mixes androidx.databinding.library.baseAdapters.DataBinderMapperImpl with the other modules' mappers. The androidx entry is probably not an R1.e_2, so a typed list would likely reject it. A raw list keeps the declared List<R1.e_2> return while holding both kinds. This is an unchecked conversion, and it is deliberate. It needs the imports for ViewDataBinding and DataBindingComponent. The same edits go into the room and widget mappers, and the remaining binding classes need their superclass and constructor types moved over.

A test should inflate a few im layouts through the mapper: the image item, the voice send item, the family invite item and the avatar one. It should assert that b returns an instance of the expected binding class, which is now an androidx ViewDataBinding, and that dirtyFlags is -1 and the named views have null tags. It should also pin down that an unknown layout id returns null, a wrong tag raises IllegalArgumentException, and c with an empty array returns null. A further check should confirm that the list from a still contains the androidx base adapters mapper first.